The LocationTest helper that simulates a GPS fix does not behave like a real device. The app asks for updates every 10 seconds, but each simulated fix arrives right away and carries a wall-clock time rather than the emulated clock's. Because of that, listeners that should still be receiving fixes may not get them. The helper should deliver fixes the way a device does, so the tests exercise realistic timing.

Right now `fix` builds a GPS `Location`, stamps it with `System.currentTimeMillis()`, hands it to `simulateLocation` on the shadowed `LocationManager`, and idles the main looper. Robolectric's location shadow probably honours the minimum time interval a listener registered with. The app requests 10 s, the test clock does not move between calls, and the fix has no elapsed-realtime stamp. So back-to-back fixes can end up filtered for some listeners, and tests pass or fail depending on how the shadow compares timestamps rather than on app behaviour.

I'll move the emulated clock forward with `ShadowSystemClock.advanceBy` by 11 seconds before each fix, so the gap is strictly greater than the 10 s interval and not sitting on the boundary. I'll take the wall time from `ShadowSystem.currentTimeMillis()` so it moves with the shadow clock, and set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()` so age checks see a fresh fix. I prefer this to changing the app's request interval or pausing the looper, because the helper then mirrors device behaviour. Tests that depend on absolute time may shift by 11 s for every `fix` call, so I should look over any time-sensitive assertions in the suite. A test should pin down that two consecutive fixes both reach a listener that is still registered.